The chat room header controller is out of step with the shared controller base and the chat room view model. It declares its own soft-keyboard open and close handlers that the base never calls polymorphically. It keeps a private copy of the container view along with its own getter. It still observes the old remote-user-info live data, and it calls a setter for the setting view's keyboard flag. The header should plug into the common keyboard callbacks, use the base's container view, and refresh the private-chat relationship whenever the view model's user proto changes, so the private-chat settings stay correct.

Right now ChatRoomHeaderController holds containerView as a private val and overrides getContainerView() to hand that field back, even though BaseChatRoomController already receives the same view. Its onSoftKeyboardOpened and onSoftKeyboardClosed are plain functions. The base is gaining open no-op versions of these, so the header's versions have to become overrides, or Kotlin rejects them for hiding the base members without the override modifier. The parameter name differs from the base's softKeyboardHeightPx. Kotlin allows that, with only a warning, so I'll leave it. The bottom controller is dropping its getContainerView override in the same way, so the header should drop its override too and rely on the base for the container view. That means turning the constructor parameter into a plain parameter.

The relationship refresh in onCreate observes viewModel.remoteUserInfoLiveData. The view model now exposes userPbLiveData, and other call sites such as CallAction and the add-to-group view holder are switching to that as well. I'll point the observer there and keep calling chatSettingView?.updateUserRelationShip(). I'll leave the log string alone. On the setting view, I'll write showKeyBoard as a property instead of calling setShowKeyBoard. The ordering stays as the comments describe: on close, clear the flag and then animate the view in; on open, hide the view and then set the flag. The group branch keeps toggling groupSettingView's visibility with no flag.

I still need to check that the fragment now calls these callbacks through the base class for every controller, and not through a direct reference to the header. I should also check that nothing else reads the removed private field, and that the base's container view has the type the header expects. A test should open and close the keyboard in a private chat and confirm that the setting view's showKeyBoard and its visibility end in the right order. It should do the same in a group chat, and confirm that a new value on userPbLiveData triggers updateUserRelationShip.